The launcher's shared list of entries is referred to by different field names in different widgets (most use `entries`, the status bar uses `listEntries`). That is confusing and breaks builds once the list lives under one name. Every widget should read the same single shared app list, and refresh timing should stay exactly as it is.

Right now `DateWidgetView2` reads `LauncherState.entries` into a local in two places. One is the initial setup path and the other is `scheduleRefresh`. Each time it creates a `Handler` and posts a `DateInfoRefresher` with a 350 ms delay. In these lines the local does nothing more than read the shared list before the post. The other widgets follow the same pattern, and `StatusBar` reads `listEntries` instead. Since the launcher state is moving to one field for the app list, each of these reads has to point at that field.

I'm keeping the read rather than deleting it. The lines don't make clear whether touching `LauncherState` at that point matters, for example to trigger class initialization before the refresh. A plain rename keeps the behaviour identical. The refresher, the 350 ms delay and the Looper it posts on all stay as they are.

Besides the many widget views, I still need to check for any leftover references to `entries` or `listEntries` elsewhere in the project. A test should confirm that everything compiles and that the date fields still fill in after the delayed refresh.